The paste screen still reaches several libraries and shared helpers through short, unclear names, and it depends on classes that are being moved or replaced: the old mask cache singleton, the old effect view, the old circular progress ring, and old import paths. The toast, the thumbnail loading and the status bar setup are hard to read or check. The screen should use the current mask edit session, the current editor view and the shared progress ring, and call these libraries through their readable APIs. Behaviour must not change, so that the screen keeps compiling as the surrounding classes move.

Right now the activity talks to several libraries through names I can't read at a glance. The toast goes through ToastUtils.c. The status bar is set up through a class called i_2 with methods n, l, k, g and e. The thumbnail in the effect list is loaded through a chain of one-letter calls ending in x(holder.imageView), with a class v taking 10. From how they are used, these are the Glide image loader and the ImmersionBar status bar helper. I want the screen to call them by their real APIs. That way the rounded corner radius, the 85 dp size and the cache strategy can be checked by reading, not guessed.

The other problem is the classes this screen depends on are moving. The mask session singleton is being replaced by PathHistory in cutout.core.history, which is shared with BpSplashContainerView's saveHistory and loadHistory. The pasteView type becomes BitmapEditor. The download ring in both item bindings becomes VideoSaveProgressView. ResItemClickListener now comes from the app.cutout.effect package, like BitmapSaveCallback, CutoutEffectManager and the other helpers already imported from there. If the screen kept the old types, it would stop compiling against the bindings, which already declare VideoSaveProgressView.

The easy route would be to swap the type names and leave the method bodies alone. But the mask session does not keep the old field names. I map them by what they mean. The undo stack, undoPaths, becomes paths. The redo stack, redoPaths, becomes undonePaths. The pending list, pendingPaths, becomes recentPaths. The three bitmaps keep their names. The onDestroy cleanup must still clear and null every list, drop the base, mask and result bitmaps, and finally set PathHistory.instance to null. Otherwise a later mask session would replay strokes from this screen, or keep large bitmaps alive. The null check on each list has to stay, because any of them may never have been filled.

The progress ring needs the same care. The old ring took a float through setProgress(0.0f). The new one takes an int through setCurrent. BpCutResProgressView already drives it from 0 to 100 with setCurrent, so resetting to 0 when a download starts matches that. For the status bar, statusBarView gets the banner container, statusBarColor gets transparent, navigationBarColor gets blend, and the calls end with init. That is the same order as the calls they replace. For Glide, I load as a drawable, build the size options with DiskCacheStrategy.ALL and override(n2, n3), and apply a transform with RoundedCorners(10) before into. I notice that sizeOptions is built but never applied to the request, both before and after. That probably needs a separate look rather than a quiet change here.

While in the inner classes, I give ListAdapter an explicit activity field and ResItemHolder an explicit adapter field that point at their outer instances. That keeps those references readable. I still need to check the project for other users of the old mask cache and the old progress ring. I also need to check that the layout files declare VideoSaveProgressView under R.id.progress and R.id.save_progress_v, so the casts in ResItemHolder don't fail at runtime.

For testing, I want to pin down three things. First, after the activity is destroyed, PathHistory.instance is null, and a fresh getInstance returns empty state. Second, starting a download resets the item's ring to 0 and starts its animation. Third, thumbnails still appear with rounded corners. A launch check on a device should also confirm the status bar stays transparent over the banner and the navigation bar uses the blend color.